The reset-password screen still builds its AuthViewModel, wires its buttons and starts its state observer differently from the phone-number and OTP reset screens, which are moving to shared project-level helpers and to AuthViewModel in the `viewmodel` package. This screen should follow the same pattern. It should keep sharing the activity-scoped AuthViewModel, and its back and continue buttons and state observation should work as they do now. The reset flow then has one consistent way of doing these things, and no screen is left relying on the old view-model package or the scattered extension functions.

Right now ResetPasswordFragment calls androidx's createViewModelLazy extension directly. It passes three inline lambdas, and each one builds an ActivityViewModelLambda(this, n), invokes it, and casts the result to ViewModelStore, CreationExtras or ViewModelProvider.Factory. The buttons use the setClickListenerWithTouch extension. The observer starts through getViewLifecycleScope().launch, with a lambda that builds ResetPasswordStateObserver(this@ResetPasswordFragment) and invokes it. Every one of these goes through an extension or import that the sibling fragments are dropping, so this screen is the odd one out.

I'll match what ResetFragment and ResetOtpFragment now do. The view model comes from FragmentViewModelHelper.createViewModelLazy. It takes the fragment and the three ActivityViewModelLambda objects as they are, and the helper does the function-object casts itself. Doing it this way keeps the cast logic in one place instead of repeating it in every fragment. Clicks go through UiUtilsKt.setClickListenerWithTouch, and the observer starts via UiUtilsKt.lifecycleScopeOf(this).launch(block = ResetPasswordStateObserver(this, null)).

A few things need care. ResetPasswordStateObserver has to accept the extra null argument and be usable directly as the launch block. That means its own definition probably changes, and it still needs a look. viewModelLazy is now typed as ViewModelDelegate, so any read of .value elsewhere in this file probably needs an explicit AuthViewModel cast, as ResetOtpFragment's getAuthViewModel now has. The producer indices 0, 1 and 2 must stay in that order, or the helper's casts will fail at runtime.

A test should check three things. The fragment gets the same AuthViewModel instance as the host activity. The back button still pops the back stack. And the state observer runs in the view lifecycle scope, stopping when the view is destroyed.